The group message screen still relies on cryptically named popup types and members: j9.f_2 with fields a and b, l9.c_2 with an f() callback, l9.a_2, the dialog's a field, and u() and f() for showing and closing. It also serializes delete parameters through a JSON helper that the rest of the app is moving away from. Other screens now use the XPopup library's own popup config, confirm and cancel listener types, and the shared app-level JSON helper. This screen should match them so it compiles against the same API and stays readable. Behavior must not change.

Right now GroupIMActivity builds its send dialog with a j9.f_2 config. It sets both boolean flags a and b to true, assigns the config to sendDialog.a, and calls u() to show the dialog. After issuing the send request it calls f() to close it. The confirm dialogs for deleting an entry and for the add-limit notice take anonymous l9.c_2 and l9.a_2 implementations, and their confirm hook is named f(). deleteItem builds its request body with JsonUtils.toJson(map) for "groupIm/delete".

The need comes from the surrounding migration. Sibling screens such as GroupMsgAddActivity, HistoryListFragment and AudioRecordActivity now pass com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener into PopupDialogs. They use com.lxj.xpopup.core.PopupInfo and call dismiss() on popups. They serialize through AppGlobals.toJson2. If PopupDialogs.showConfirmWithCallbacks and showConfirmWithCallback now take the XPopup listener types, this file will no longer compile until it follows. The obscure names also hide what the two flags mean. In PopupInfo they are isDismissOnBackPressed and isDismissOnTouchOutside.

I'll map each obscure element to its library name rather than add a local wrapper. The other screens did the same, and a wrapper would keep two vocabularies alive. Config a and b become isDismissOnBackPressed and isDismissOnTouchOutside, both still true. sendDialog.a becomes popupInfo, u() becomes show(), f() on the dialog becomes dismiss(), and the listener's f() becomes onConfirm(). The order of calls stays the same. The config is still assigned and show() still runs before onSendListener is set. The dialog is still dismissed right after the request is issued, without waiting for the result. The delete confirm still passes the position captured at tap time to deleteItem. The limit check keeps size() >= 3. For serialization I'll switch to AppGlobals.toJson2 to match GroupMsgAddActivity and AudioRecordActivity. I still need to check that it produces the same JSON shape as JsonUtils.toJson for a plain HashMap, so the "id" parameter reaches the server unchanged. If JsonUtils has no remaining users, its import goes.

Beyond this file, I need to confirm a few things against GroupIMSendDialog and the library version in use. GroupIMSendDialog should probably extend an XPopup popup type that exposes popupInfo, show() and dismiss(). The PopupDialogs overloads should accept the new listener types. The further files in this sweep have to land together, or the build breaks partway through.

A test should pin down three things. Tapping send shows the dialog, which dismisses on back press and on outside touch. Sending closes the dialog immediately. Confirming delete sends a "groupIm/delete" request whose body carries the record id and removes the item at the original position. It should also cover that at three or more entries the add action only shows the notice.